Click listeners such as StoryOptionClickListener run their null-argument checks through a helper in the ads package (AppInitializer.checkNotNullParameter). This ties plain UI code for fonts, the video editor balloon, dialogs and player controls to an ad-initialization class that has nothing to do with them. These checks should rely on the standard Kotlin runtime instead, with click behaviour unchanged.

Right now every branch of StoryOptionClickListener first calls AppInitializer.checkNotNullParameter on its two captured objects. That is the font adapter and holder in case 1, and the balloon and editor fragment in case 2. The branch then invokes onFontSelected with the adapter position, or dismisses the balloon after 100 ms and calls exportVideo(0). The checks only validate non-null captures with names like "this$0" and "$holder". They probably match the Kotlin runtime's Intrinsics.checkNotNullParameter, so calling them through an ads class is an accidental dependency. I would like to drop the import of ads.core entirely.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and the same name strings. That keeps behaviour identical: a null capture still fails before any work runs. Moving the check into another app helper would only move the coupling somewhere else. The same swap has to happen in every listener that uses the helper: DialogDismissListener, BalloonToggleClickListener, RatingActionClickListener, HolderClickListener, MusicItemClickListener, ToolbarClickListener, PanelClickListener, BalloonSecondaryClickListener and any others. After that I still need to check whether AppInitializer has other callers of this method. A test should confirm that each branch still invokes its callback or export on a normal click, and that a null capture still fails the check.